The referenced-view helper decides whether to pass on visibility and elevation by comparing styleable indices against the hard-coded numbers 6 and 22. If the ConstraintLayout_Layout styleable gains or reorders attributes, those numbers point at the wrong attributes. The helper should detect android:visibility and android:elevation reliably, whatever the library version.

In the constructor, when attrs are present, ReferencedViewHelper obtains the ConstraintLayout_Layout styled attributes and walks the indices. It sets useVisibility when an index equals 6 and useElevation when it equals 22. Those numbers are positions inside a generated styleable array. Nothing ties them to android:visibility or android:elevation, and any change to that array would quietly flip the wrong flag or never set either one. The fix is to compare against R.styleable.ConstraintLayout_Layout_android_visibility and R.styleable.ConstraintLayout_Layout_android_elevation. Since I'm touching this anyway, I'll import androidx.constraintlayout.widget.R so the fully qualified styleable reference gets shorter too.

Behaviour with no attrs stays as it is, with both flags false. I should check that this R import doesn't clash with an app-level R elsewhere in the file. A test should inflate the helper with only android:visibility, then with only android:elevation, and assert that exactly the matching flag is set. A case with unrelated attributes should leave both flags false.